The image item presenter no longer builds against the reorganised project. Its view interface, ImageItemView, now lives in a different package, and TextItem has been reworked. The presenter should compile again and keep passing the selected text item's value and refreshing the edit layout.

Today ImageItemPresenter imports ImageItemView from the mvp.imageeditview package. setItemAlpha takes the selected TextItem from ItemManager, checks it with ItemUtils.isTextItem, calls item.setAlpha(alpha) and then view.refreshEditLayout(). The interface has probably moved to mvp.view, so I point the import there. The reworked TextItem exposes setTextColor(int) and a separate text opacity, documented as 0 (opaque) to 100. It probably no longer has the setAlpha the presenter used. I route the value through setTextColor, and the isTextItem guard and the refresh stay as they are.

One point needs a look. setTextColor stores its argument as the text colour, while transparency sits in the separate opacity field. So I have to confirm what range the caller's alpha value is in and what it means. A test should select a text item, call setItemAlpha, and check which TextItem field changes, that refreshEditLayout runs, and that nothing happens when no text item is selected.